The UserTab view's response handler switches on the bare number 401 for "unauthorized", and initViews keeps a one-use LayoutInflater local. Clean this up so the status check reads by meaning and matches the other views being tidied, with no change in behavior.

In UserTab, the failure callback switches on statusCode. When it is 401, the handler ends the session with logout(false) and then calls checkLogin with the tab's context. The raw 401 makes the intent less clear than a named constant would. Org.apache.http is already imported for Header, so HttpStatus.SC_UNAUTHORIZED is available once I import it. It is a compile-time constant, so it is still legal as a case label. The same swap is happening in the other views' 401 handlers, so using the constant keeps them consistent. I am not adding a shared helper for the logout-and-relogin pair here, because that would be a larger refactor than this cleanup.

In initViews, the layoutInflater variable is used exactly once, so I chain LayoutInflater.from(context).inflate(R.layout.tab_user, this, true) directly. Both edits leave behavior unchanged. A test should confirm that a 401 response still calls logout(false) and then checkLogin, and that the tab_user layout still inflates into the view.